The task list overview view model no longer builds against the shared task list contracts it depends on. The overview model types, screen event fields, overview actions, the `OverviewViewModel` interface, the result handler, the page accessors on the task list manager and the payment-disabled check all have different names or shapes now. Until the view model matches them, the overview screen cannot compile. The view model should use the current contracts and keep its behaviour exactly as it is. That includes how the selected count, refresh, delete success and navigation to the summary work.

Today the view model sends fragment and list events through `dispatch` and publishes `OverviewAction`s on `uiState`. It builds a button config and an overview UI model from the filtered wrappers. It also reads and writes the page on `taskListManager` using property syntax. Almost every one of those touch points now differs from what the surrounding model package and collaborators expose. So the job is alignment, not new behaviour. Elsewhere the summary and direct-signing view models are being brought in line with their own contracts in the same way.

On the model side, I switch to `TaskListOverviewButtonConfig` and `TaskListOverviewUIModel`. Those data classes are being made public, which this view model needs because it constructs them. In the screen event, the fields are now `isHidden` and `isChecked`, so the `dispatch` branches read those. On `OverviewAction`, the loading and delete-success cases are named `ShowPTRLoading` and `ShowOnDeleteTaskSuccessState`, and I use those names. The interface now exposes `actions` as a property rather than a `getActions()` function, so I override it with a getter that still returns `uiState`.

The collaborators need a few call-site changes. `StandardResultHandler` is now implemented without a constructor call, which suggests it has become an interface, so both anonymous handlers drop the parentheses. `taskListManager` has to be called through `getPage()` and `setPage(...)` explicitly. Property syntax would probably still resolve if the manager were a Java class, so the plain functions are likely Kotlin members, and I follow what is declared. `paymentDisabledPresenter.isNotAvailable()` no longer takes the items. The presenter probably works out availability on its own, which still needs a look. The built items still go into `NavigateToSummary` as before.

I also tidy the types. `taskListWrappers` and the parameter of `buildTaskList` become read-only `List<TaskListWrapper>`. Nothing here mutates them, and `filterTasks` probably returns a plain list now. The `selectedIds` parameter of `filterTasks` becomes `List<String>` to match `getSelectedItemsUseCase`. The field stays a `MutableList<String>`, which still satisfies that parameter.

Some behaviour has to stay exactly as it is. `handleTaskList` still sets the page from `taskList.count` before it branches, so `selectedCount` updates even when the empty state is shown. `refreshList` still emits the pull-to-refresh loading action with `true` and resets `positionTaskDetails` to 0. `showDeleteSuccess` still builds its button config from the wrappers before `startLoading` reloads, so the config reflects the list as it was before the delete. I also check that the setter is not accidentally moved into one of the branches.

Tests should cover each of these:
- After an empty or a non-empty list result, `selectedCount` equals the loaded count.
- `OnHiddenChanged` and `OnItemCheck` pass their boolean flags through correctly.
- `actions` delivers the same values that are posted to `uiState`.
- A refresh emits `ShowPTRLoading(true)`.
- A successful delete emits `ShowOnDeleteTaskSuccessState` with the config from before the reload.
- Retry and refresh map to `NavigateToSummary` with the presenter's disabled flag.
- Error callbacks from both handlers still produce `ShowError` and `ShowDialogError`.